The devices observer for the link-button list screen does not build. It asks the fragment for its device id, its link-button view model and its list adapter through getter calls that Kotlin code cannot make, and the adapter is not reachable from outside the fragment at all. The observer needs to read these from the fragment so that device updates rebuild the tabs and refresh the list of linked buttons again.

DevicesObserver looks up the owner's device in each device update, rebuilds the tab layout, reselects the tab matching linkButtonViewModel.state, then finds the gateway and submits the button linkages in the current group, minus the device's own endpoint, to the fragment's adapter. Every access to the fragment except binding goes through getDeviceId(), getLinkButtonViewModel() and getAdapter(). deviceId is a Kotlin property with a custom getter, so Kotlin callers have to use property syntax, not the Java-style getter name. The adapter lives in a private lazy named adapterLazy, so there is no public adapter to reach at all. linkButtonViewModel is probably a property on the fragment or its Hilt base; I still need to confirm that it is visible to this class.

I could add explicit getter functions to the fragment. But that duplicates what Kotlin properties already give me. So I make the adapter a public lazy property named adapter and read deviceId, linkButtonViewModel and adapter as properties. The fragment's observeViewModel then assigns adapter to binding.rvList.adapter in place of adapterLazy. Any other use of adapterLazy in the fragment needs the same rename.

The logic itself stays as it is. The state is still read after the tabs are rebuilt. A state equal to or above the tab count still selects nothing. A missing gateway still returns early, and a missing linkage still falls back to the empty group. A test should feed a device list containing the owner's device and a gateway, and check two things: the selected tab matches the state, and the submitted list excludes the device's own endpoint and keeps only same-group linkages.